In the feed-parsing loop of VideoHomeFragment, the nested "row" objects pulled from the "videos", "user_info" and "coll" sections sit in locals with numbered names: returnCmdVid1, returnCmduser1 and returnCmdColl1. These names say nothing about what each object holds, and they are easy to mix up with their parent objects, which have almost the same names. I want these locals to have names that say which section's row they hold, so the parsing code reads clearly and is harder to get wrong later. Parsing behaviour must stay exactly the same.

For each element of dataArray, the loop takes the element, reads its "videos" object, and then reads that object's "row" into returnCmdVid1. From that row it sets the video id, the video URL (the stored "vidlink" prefix plus the row's "url"), the caption and caption copy, the height and the width. The "user_info" section works the same way. Its row goes into returnCmduser1 and fills the user name, avatar, avatar URL (with the "dplink" prefix), id, description, cover, veri and points. The "coll" section's row goes into returnCmdColl1 and supplies the count. After that the item gets view type 2 and is added to currentFeedItems.

The only problem is naming. Each parent and child pair differs by a trailing "1" (returnCmdVid and returnCmdVid1, for example). A reader can easily pass the parent where the row was meant, and getString would then look up a key on the wrong level. The fix is to rename each row local to say what it holds: videoRow, userRow and collRow. I leave the parent locals (returnCmdVid, returnCmduser, returnCmdColl) and returnCmdObj alone. Renaming them too would widen the change into the date section and other parts of the loop I am not touching. Pulling each section into its own helper method would also improve readability, but it changes structure and goes beyond what is asked, so I stick to local renames.

Edge cases to check: the new names must not collide with any other local in the same loop scope. The date section and the code between the hunks probably declare their own locals, so I need to check there is no existing videoRow, userRow or collRow. Every use of the old names has to be replaced, including the concatenations with the shared-preference prefixes. Any use I miss stops compilation, so the compiler will catch that. I also keep the key strings and the order of the setter calls exactly as they are.

Nothing outside this method needs to change, because these are method-local variables. The comment explaining that "vidlink" is a plain prefix still applies as written.

For testing, the key point is that behaviour does not change. Parse a sample response with one or more entries through this code and check that each FeedItem ends up with the same values as before. That covers the video id, URL, caption and caption copy, dimensions, user fields with the prefixed avatar URL, count and view type 2. A fixture that includes every field these setters read would pin this down.